Several lambda and callback bodies do null checks by calling getClass() on a value and throwing the result away. Examples are the click handler's logger, the event store in the SQLite callback, and the campaign id before it is put into the counters map. A reader cannot tell that these lines are deliberate. The checks should say plainly that they are null guards, and behaviour must not change.

Right now, in this class's dispatch bodies, a bare getClass() call on a variable fails fast with NullPointerException when that variable is null. In the click-handler path it is clickHandler.f (the logger). In the SQLite path it is the p0.n_2 event store, before the context lookup. In the counters update it is campaign.b(), before countersBuilder.j() and the map put. The comment there already says a null id throws before the map is changed. So the intent is a null check, but the code says it only by accident. Objects.requireNonNull states that intent and throws the same exception type at the same point, so the order of side effects stays the same. That matters most in the campaign-id case: the map must not be touched when the id is null.

I am choosing requireNonNull over an explicit if-null-throw, because it is one line and matches the shape of the existing code. The same pattern recurs in sibling classes and the protobuf helpers, so I'll replace it across them together. Here the only other need is the java.util.Objects import. A test should check that a null campaign id still throws NullPointerException and leaves the counters map unchanged. It should also check that a null logger or store still throws before any logging or query happens.